The proxy form model class is called ProxyForm2. That name says nothing about what the class is. It also reads like a leftover copy of ProxyForm, which it sits beside and is mapped from. The class should have a name that marks it as the app-side view object for a proxy form. Every use across the app and its tests should follow, so the two types are no longer confused.

Right now ProxyFormFragment builds a ProxyForm2 for each ProxyForm it receives and fills it through ProxyFormMapper.copyProxyForm. It then stores the result in TradeSessionState.proxyForms, which is typed List<ProxyForm2>. ProxyFormAdapter reads from that list to bind rows, and the details dialog code takes ProxyForm2 parameters. The "2" suffix gives no hint that this is a mutable UI-side copy that holds option buttons and edit state. Naming it ProxyFormVO makes that role plain. The rename changes no behaviour.

The class moves to the new name, and its constructor is renamed with it. The session-state field type changes, along with the adapter, the fragment, and this test's import and local variable type. Local variable names like proxyForm2 can stay, to keep the edit small. The mapper and any other referrers probably need the same update and still need a look. The existing test that opens EnquireProxyForm, taps row 0 and clicks option buttons should compile and pass unchanged apart from the type name. That confirms the dialog still works.